The forgot-password screen builds its HTTP request through classes and methods with unclear one-letter names (e.q, e.z, q.a_2, z.a_2 and calls like g, b, a). Nobody can tell what the code does without guessing, and it likely breaks whenever the networking dependency changes. The screen should use the normal, readable OkHttp request API and behave exactly as it does today.

Today the forgot-password flow shows a progress dialog and fills a form builder with the trimmed email. That form is built but its result is never used. It then creates a request builder, gives it the forgot-password URL with the email URL-encoded as a query parameter, marks it as GET, and builds the request. The request goes to JudgementFetcher under the tag "SignUpRequest". The logic is sound, but every type and call goes through opaque names. I read q.a_2 as the form-body builder and z.a_2 as the request builder. From their use, g is url, b is get (or build on the form), and a is build (or add on the form).

I'll map them onto okhttp3.FormBody.Builder and okhttp3.Request.Builder with url, get, add and build, and change nothing else. The unused form body stays as it is, because removing it is a separate decision. The encoding, the URL and the tag also stay the same. BaseActivity, the bookmark dialogs, SplashActivity and others use the same builders, so they need the same renaming. JudgementFetcher.execute probably has to accept okhttp3.Request and still needs a look. A test should check that the built request is a GET and that its URL carries the encoded email.